The BER decoders call matchElemTag with bare casts like (short) 0 and (short) 32 for the tag class and form. That hides whether a universal primitive or a universal constructed element is expected. It is easy to misread and easy to get wrong when editing. The calls should state class and form by name, and decoding should stay exactly as it is.

In PolicyQualifierInfo, the decoder first matches a universal primitive tag 6 for policyQualifierId. It then matches a universal primitive tag 4 for the OCTET STRING qualifier. Both calls pass (short) 0 for class and form, so only the comments say what is meant. Other decoders have the same habit in several spellings: (short)0x0, (short)(0), and (short)32 for constructed SEQUENCE or SET tags. That inconsistency is why I want the runtime's named constants, Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS, everywhere.

I am not wrapping matchElemTag in a new helper. The named constants say the same thing and leave the call shape alone. Each call must keep its tag number and the trailing false. I need to confirm that PRIM is 0 and CONS is 32 in this runtime. Files that don't import Asn1Tag yet need the import. Existing decode tests should keep passing unchanged, and a round-trip test with a valid PolicyQualifierInfo plus one with the qualifier missing would lock this in.